SpeakerItemService reads the speaker use cases through properties. The speaker use cases it observes now expose the active speaker and the available speakers through accessor functions instead of properties. The service needs to collect from those so that active and available speaker updates keep reaching its flows.

SpeakerItemService starts two coroutines in the passed scope. One collects the active speaker item from getActiveSpeakerItemUseCase and re-emits it into activeSpeakerFlow. The other collects the available items from getAvailableSpeakerItemsUseCase into availableSpeakersFlow. It reads both as properties, activeSpeakerItem and availableSpeakerItems. AvailableSpeakerItemsUseCase itself already calls getActiveSpeakerItem() on the active use case, so that accessor is now a function. I infer the available-items one is too. That makes the property reads in this service stale.

The fix is to call getActiveSpeakerItem() and getAvailableSpeakerItems() where the properties were read. The collect-and-emit bodies stay as they are. I don't want to cache the flows in fields, because calling the accessor at the point of collection matches how the use cases are consumed elsewhere. I still need to check whether each call returns a shared flow or builds a new one per call. A new flow per call could change what late subscribers see. A test should confirm that emissions from both use cases still arrive on activeSpeakerFlow and availableSpeakersFlow after observation starts.